The test helper that records drawing only exposes a curve's mean start height. Tests that need a curve's individual segments, such as the first segment's start in a drag test, repeat the width-3, RGB-masked filter inline. I want one shared way to get a colour's curve segments in drawing order.

Today `Drawn.curveY(rgb)` filters `lines` for width 3 with `(color & 0xffffff) == rgb` and averages `y0`. `GanglViewTest.dragWaterFrom` needs the first water segment's start height to aim a drag. So it copies that exact filter against `c.lines` and takes `findFirst`. Two copies of the "what counts as a curve" predicate can drift apart, and every further test that wants per-segment data would add another.

I'll pull the predicate into a method on `Drawn` that returns a `Stream<Line>`. It keeps `lines`' order, so `findFirst` still means the first segment drawn. `curveY` becomes a thin average over it and keeps its `NaN` result when nothing matches. A stream, rather than a list, lets callers chain `findFirst` or `mapToDouble` directly. The drag test switches to the new method and still throws on an empty curve via `orElseThrow`. Behaviour should be unchanged, so the existing tests passing is the check.